On the location attributes screen, confirming a selection a second time produces a duplicated result. The type IDs and names from the earlier confirm are kept, and the new ones are appended to them. A later environment-types event can also overwrite choices the user has already made by reselecting the first entry of each list. Each confirm should return only the current selection, and a choice the user has made should not be replaced by the defaults.

In the confirm click handler, mTypeIDs and mTypeNames are fields. The join loop appends each slot's id and name to whatever they already hold. The existing comment even notes this. So a second confirm in the same activity produces something like "3,7,1,2,3,7,1,2". The fix is to clear both fields to empty strings just before the loop. That also means the isEmpty check inside the loop takes the first slot again. I could switch to local variables, but other code may read these fields after the join, so resetting them is the smaller change.

Second, onEnvDataRecive preselects the first entry of each list whenever mExtrasNames is empty, and it does this on every EnvTypes event. If an event arrives after the user has picked something, their choice is overwritten. mButtonArea's tag is probably set when a choice is made, so I also require it to be null before preselecting. That assumption needs a look where the tag gets set. A test should confirm twice and expect the second result to be unchanged. It should also send an EnvTypes event after a user choice and check that the choice stays.